The authentication layer no longer matches the backend's auth API. Login and registration send the code under the wrong field. Registration sends an invite key, but the server wants the registration context. The OTP request sends a registration source and a login flag, but the server expects an "exists" flag plus an optional invite key and context. The tax-payer field name is wrong. Creating a registration context yields a bare string, but the server returns a structured object whose uuid is what later calls need. Requests should match the current contract, and optional values should be allowed to be absent, so sign-up and sign-in work again.

Right now `AuthRepositoryImpl` builds each request with the old field names. `RLoginRequest` and `RRegisterRequest` take `otp`, and registration carries `inviteKey`. `ROtpRequest` gets `regSource`, `regContext` and `isLogin`. `RRegContextRequest` gets `taxpayerType`. `createRegContext` is typed as `ResultWrapper<String>`. Both `requestOtp` and `register` require non-null strings, even though a login has no registration context and a plain sign-up may have no invite key. These parameters have to become nullable.

The cleanest fix is to bring the request models and the repository in line with the server, rather than mapping old names onto new ones somewhere in between. That means `code` for the OTP in login and registration, `taxPayerType` for the context request, and `verifyInviteLink(key = ...)`. For OTP, `exists` takes its value from `isLogin`, with `inviteKey` and `regContext` alongside it. The `AuthRepository` interface changes to match. `createRegContext` returns the response object, and its KDoc says the uuid is what goes to `requestOtp`.

The request and response classes and the `AuthApi` parameter names probably change in step, and I still need to check each one against the named arguments I use. The callers need a look too. `sendCodeCoroutine` currently passes the name before the phone number to `register`. The signature puts `phoneNumber` first, so I want to reorder that call as well. `requestOtpCoroutine` passes the launch option and `regContext`. Its argument mapping should be re-checked against the new `inviteKey`/`regContext` parameters. Whatever consumes `createRegContext` now has to read the uuid out of the object instead of taking a string.

Tests should pin down a few things. The serialized bodies should use the new keys. `exists` should equal `isLogin`. A null `inviteKey` or `regContext` should be accepted and sent as absent or null, as the server expects. `register` should receive the phone and the name in the right positions. I also want to confirm that the existing `reg_user` analytics event is still logged before the registration request.